Creating a contract order modification apply can fail with a NullPointerException. When the underlying create service returns a response with no update apply ID, for example after a failed or rejected request, the code calls toString() on the null ID. Even when that part does not throw, it still moves the contract into status 6. The wanted outcome is that the caller gets back the code and message, and the contract status is left alone whenever no apply was created.

Right now the method copies the contract code, contract ID, update apply ID, code and message from createContractOrderModifyApplyRspBO into the BM response. It calls getUpdateApplyId().toString() with no check. After that it always builds an UpdateContractOrderReqBO and calls updateContractOrderUpdateService.updateContractOrder to set the contract's status to 6. A null update apply ID probably means the apply was not created. In that case the toString() call throws, and the caller never sees the code and message that explain the failure. The status change is also wrong then, because nothing is pending review.

I'll use the update apply ID as the signal, since it is the one value that shows an apply record exists. I'll guard the string conversion and the status update separately on that ID, and leave the other field copies as they are. Checking the response code instead is an option, but I can't see its success value here, so that would need a look at the other code. Tests should cover two cases. With a non-null ID, the ID string is set and updateContractOrder is called once with status 6. With a null ID, no exception is thrown, code and message are still passed through, updateApplyId stays unset, and updateContractOrder is never called.